The generated-style binding classes for our layouts, such as the one for personalized_view, refer to the data binding base class, component type, utility and lifecycle methods by short, unclear names (aa, j, k, a, e, f, g, j()). They should use the data binding runtime's real, descriptive API so that they build against that library and so that anyone reading them can tell which call maps views, which invalidates and which runs the bindings. Behaviour must not change. Inflating, binding a view and the layout-tag check must all work as they do today.

This class binds R.layout.personalized_view: a root LinearLayout, two rows and a divider, in four binding slots. Today it extends android.databinding.aa. It keeps its includes table as aa.b and takes an android.databinding.j as the binding component. The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views, then a(root), then f(). f() sets mDirtyFlags to 0x1 and calls j(). g() reports whether any flags are set. Two overloads of a, one taking (variableId, variable) and one taking (localFieldId, object, fieldId), both return false, and e() takes a snapshot of the dirty flags. The static inflate and bind helpers get the default component from android.databinding.k.a(), and they inflate through a five-argument k.a.

The problem is that these names tell nothing, and a is overloaded four ways: view mapping, root tagging, setting a variable and field-change handling. Every instance method carries @Override, so the names have to match the base class exactly. The data binding runtime we mean to build against probably exposes ViewDataBinding, DataBindingComponent and DataBindingUtil with descriptive members, so the short names probably do not line up with it. That needs checking against the library version in the build.

I am going to rename each item in place to its descriptive counterpart and leave every body, slot count and cast as it is. I could instead keep a thin base class under the short names that forwards to the real API. That would add a layer and keep the unclear names alive. I could also rewrite the classes from the layout XML, but that risks changing slot numbers or field types that callers rely on. A one-to-one rename has the smallest blast radius. The comments that mention g() and e() get the new names as well, so they stay true.

The delicate part is telling the overloads apart by their arguments. The five-argument a becomes mapBindings and the one-argument a(root) becomes setRootTag. a(int, Object) becomes the public setVariable, and a(int, Object, int) becomes the protected onFieldChange. For k, the no-argument a() becomes getDefaultComponent and the five-argument a becomes DataBindingUtil.inflate. f, g, e and j() become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The access modifiers stay the same: invalidateAll, hasPendingBindings and setVariable are public, while onFieldChange and executeBindings are protected. The "layout/personalized_view_0" tag check in bind, and the RuntimeException it throws for any other tag, do not change.

The same mapping has to go into the sibling bindings: QuickGetCarCardBinding with six slots, MySaleCarsBinding with five, FragmentWalletBinding with three, and the others in the package. FragmentWalletBinding imports aa and j directly, so its imports have to change along with its types. Any app code that calls f(), g() or e() on a binding, or uses k.a() directly, still needs a look, because it would break after the rename.

The first check is that everything compiles against the data binding runtime with all @Override annotations accepted. After that, a test should inflate the personalized_view binding both with and without a parent. It should assert that rootLayout, row1, row2 and divider are non-null and have the expected types, and that hasPendingBindings() is true right after construction. It should check that setVariable returns false for an arbitrary id. Finally, it should pass a view whose tag is null or wrong to bind and expect a RuntimeException, so that the tag guard is pinned down across the rename.